The test suite has two separate helpers that log a user in by SMS. SetupFlow.smsLogin and MiscFlow.phoneLogin tick the terms differently and wait for different things. Tests drift depending on which one they call. I want one shared SMS-login step that every test uses, so the login flow is defined and maintained in one place.

Today RolePagesTest's login helper taps mineIv, then calls SetupFlow.smsLogin. That helper checks the "checkbox" view directly, taps loginWith2, types the phone, sends the code, waits for BackendServer.lastSmsCode and waits on UserManager.isLogin(). MiscFlow.phoneLogin does the same job differently. It taps layout_privacy, waits for PhoneNumberLoginActivity, and waits until the host has left both login activities. Having two versions is the real problem: a change to the login screen has to be fixed twice, and the two can quietly disagree.

I am consolidating into a single extension on AppHost in the vip package, loginBySms. It reads naturally at call sites and is not tied to either flow object. I am not keeping SetupFlow.smsLogin as the canonical one, because MiscFlow would then depend on setup code. Both old helpers go away, and their now-unused imports in MiscFlow go too. Every caller moves over: RolePagesTest, CustomRoleTest, RoleMarketTest, KeyboardSettingsTest, KeyboardProfileTest, MyKeyboardTest, loginIfAsked and toMineLoggedIn. The shared helper has to settle on a post-login state that suits both kinds of caller. Some callers then wait for MineActivity, others for MainActivity. The existing tests that assert on those destinations pin this down.